The add-device screen file no longer compiles because its preview composables still build the screen state with the old field set. The loaded state, the port-forward rows and the pinhole rows have since dropped several fields and now take text content rather than raw strings for labels and errors. Bring every preview in that file up to date: create mode, edit mode, both firewall views, validation errors, loading, load error and saving. The module should build again and each preview should still show the same sample text as before.

The screen file has seven or eight preview functions, each building an `AddDeviceContent.Loaded` by hand. They all still pass `reservation = null` and `isLoaded = true`. The error preview passes nickname, IP and MAC errors as plain Kotlin strings, and the load-error preview does the same for `loadError`. Port-forward rows are built with `id`, string `title` and `subtitle`, `rightLabel = "ON"` and `isEnabled`. The one pinhole row passes `id`, `pinholeId`, `title`, `subtitle`, `description` and `isEnabled`. As I understand the current UI models, none of that matches any more, so the file fails to compile even though the real screen code is fine.

The cause is that the UI state was reshaped. `Loaded` probably no longer carries the raw reservation or a separate loaded flag, since the subtype already says it is loaded. User-facing text fields now take a text-content abstraction so the view model can hand over either resources or literal strings. The row items were cut down to what the composable actually draws. Previews are the only callers that build these objects by hand with literal values, so they broke.

I'm fixing this by matching the previews to the model, not by adding defaults or compatibility overloads to the model. Keeping dead parameters like `reservation` or `rightLabel` only so previews compile would bring back the clutter the refactor removed. For the text fields I wrap each existing literal in `StringTextContent` rather than switching to `StringResTextContent`. Previews need no resources, and this keeps the exact sample text, including the long nickname validation message. That means importing `StringTextContent` next to the other compose helper imports.

The port-forward rows need thought, because `rightLabel = "ON"` has to become something. The new item seems to show its status through `isEnabled` together with `isEnabledStatusVisible`. Setting both to true should give the same "on" badge the old label produced. The pinhole row reduces to a title and subtitle. The subtitle text still says "ALLOW, On", so that preview should look much the same even without a separate enabled flag. Some things stay as they are: `loadErrorRetryAction = { {} }`, the `loading` flag on each preview, the empty address strings in the no-addresses firewall preview, and all the callbacks.

Other files need the same cleanup, and I should do them together so the module builds. The open-port previews still pass `originalForwardId`. The open-port and pinhole view models now have to handle a nullable port or pinhole before they call the delete methods. The legacy add-device view model's list and prompt types changed, and its `inputIpAddress` is no longer nullable. The legacy reservation view model calls `mapAndLoad` as an extension. The legacy fragment's `handleError` now accepts a nullable throwable and shows snackbars directly. None of these touch this screen's previews, but they are part of getting everything to compile.

To verify, the main check is that the module compiles and each preview renders in the IDE with the same visible text as before. That covers the port-forward "on" status in create and edit mode, the three field errors, and the offline load-error message. If these previews feed screenshot tests, those images should come out unchanged. Any difference in the port-forward status or the pinhole row would suggest the new flags don't map the way I expect, and I'd check that against the composable.